In a chat, an @-mention message that also has an emoji shows the emoji as its raw placeholder text, such as "<emoji00001>", and not as a picture. Plain messages draw emoji correctly. @ messages should show both the coloured mention and the emoji image.

In setupView, EmojiUtil.matchEmojiIcon turns the message text into a CharSequence that carries the emoji image spans. For @ messages, that result then goes through String.valueOf before it reaches DKMessageAtHelp.parseAtMessage. Converting to a String drops every span, so the mention comes out coloured but the emoji falls back to its "<emoji00001>" text. Non-@ messages use the CharSequence directly, which is why they look fine. My fix is to pass the CharSequence itself to parseAtMessage so it adds the mention colouring on top of the existing spans. That probably means parseAtMessage has to accept a CharSequence and build a spannable from it instead of from plain text, and I still need to check it for other callers. Running emoji matching after the @ parsing would also work, but it would rewrite the order this method already relies on.

The test should send a message that has text, then an emoji, then a mention of 王经理. It should check that the rendered text view holds exactly one ImageSpan, and that the message is still sent with isAt set to 1.